When the theme's manager list is full, ThemeManageOpenMembersListener looks up its warning text by a raw numeric resource id. That id is unreadable and silently goes wrong whenever resources are regenerated. The limit message should reference its string by name so it always shows the intended text.

When the member list is non-null and its size is at least activity.maxMembers, the listener calls activity.getString with the literal 2131427565 and activity.maxMembers as the format argument. Otherwise it opens the add-small-manager screen through ActivityRouter. That literal only works while the generated R class keeps assigning the same value. Any resource added or reordered can shift it, and then the user sees some other string, or the call throws. Nobody reading the code can tell what text is meant either. I'll switch to the named constant R.string.theme_manager_max_reached and import cn.ixletro.dig.R.

The same cleanup is happening in the other callbacks and activities, so I'm following that pattern rather than inventing a local constant or a lookup by name at runtime. The constant only compiles if a string under that name exists in the resources. That entry probably still needs adding or checking, and it must keep a format placeholder so maxMembers is still substituted. A test should cover a list at exactly maxMembers and confirm the message names that limit. It should also cover a shorter or null list and confirm it still routes to the add screen.